The string helper in Utils that the login and userId checks rely on is called isNull, but it returns true when the string has content. Every check reads as the opposite of what it does, and that invites inverted-logic bugs. It needs a name that says what it tests, with no change in behaviour.

In ChooseFeiaiActivity, the check on `userId` decides two things. It decides whether `userIcon`, `userName` and `molds` are read from the incoming intent. It also decides whether they are forwarded with `diseaseId` and `diagnosisMoldsId` to the next screen. Those extras only make sense when a userId is present, so the check passes on a non-empty value. The comments in ShopActivity ("已登录", logged in) on the same call confirm this. The problem is the name: `Utils.isNull(userId)` reads as "no user". I'd rather rename the helper to `isNotEmpty` than invert its body. Inverting it would silently flip every call site that already depends on the current polarity.

The rename keeps each condition's polarity the same. Negated uses, such as the one in MainActivity that shows the login dialog, become `!Utils.isNotEmpty`, which now reads correctly. How null versus empty strings are handled should stay whatever the helper already does. Every caller across the project has to move together with the Utils definition, and I still need to check that none are left. A test should pin that the helper is false for null and "" and true for a real id, and that this activity forwards the user extras only when a userId is present.